Any loader built on EsAsyncTaskLoader fails at runtime: its deliver, start, stop, reset and abandon steps all throw NoSuchMethodError, and it can only be built with a null context. Subclasses need a context-backed loader that actually loads when started and delivers its result.

Today EsAsyncTaskLoader has only a no-argument constructor that passes null to AsyncTaskLoader. Every lifecycle override (deliverResult, onStartLoading, onStopLoading, onReset, onAbandon) throws NoSuchMethodError, so the first startLoading from a LoaderManager crashes. I want a protected constructor that takes a Context and hands it to super. I am keeping the null one, since existing callers may rely on it. I am writing the steps in the plainest AsyncTaskLoader form rather than adding result caching or content observers. onStartLoading calls forceLoad, onStopLoading calls cancelLoad, onReset reuses onStopLoading, deliverResult passes straight to super, and onAbandon does nothing.

One consequence is that nothing is kept, so every start reloads. I accept that because no subclass contract here asks for caching. Subclasses that currently use the null constructor probably need a look to move to the context one. A test should check that startLoading runs loadInBackground and delivers the result, that stop and reset cancel a running load, and that abandon no longer throws.